Both batch tools, the address structuring one and the risk level one, break when the input sheet has a row whose address cell is present but empty. Such a row should act like a row with no address at all: it should reuse the same blank lookup, add no extra request, and come out in the result with just its ID.

Both tools sort rows by cell count. A row with one cell gets "" appended and is keyed under "". A row with two cells is keyed by whatever is in its second cell. When the reader gives back null for an empty cell, that null probably goes into the dedup set as its own key. It then gets sent as an address, and the join step looks it up again. If the result map is a ConcurrentHashMap, a null key would throw. So I am mapping the cell through Objects.toString(value, "") in both places, the dedup pass and the join step. That puts a blank cell under the same "" key as a short row, and the two passes still use the same rule. I am not adding a separate null branch, because that would make the two passes disagree.

I am also moving the REST call and the JSON parse inside the existing try. A failed request or a bad parse then goes to the same handler as the other errors, instead of escaping outside the try. In the tests I am adding row "5" with an empty address to the input. The expected output for it is ("5", null), just like row "4". The request count has to stay at 3, which shows the blank cell reuses the "" lookup instead of starting a new one.